In the region/IP option screen, layouts, strings and the header icon are referenced by raw integer IDs. Those IDs mean nothing to a reader and silently go stale whenever resources are regenerated. The screen should refer to its resources by name through the generated resource class, as the related screens are being converted to do.

In onActivityCreated of RegionIpOptionFragment, the regionType check picks one of two titles. For "belong_region" it calls showContentRes with hard-coded numbers for the layout and the title string. For "dial_except" it uses the same layout with a different title string. Afterwards, headerView.setButton is given another raw number for the drawable. Anyone reading the code cannot tell what these resources are. If the resource table is rebuilt, the numbers can point at the wrong asset without any compiler warning. I'm replacing them with R.layout.region_ip_option_fragment_41, R.string.choose_ip_attribution, R.string.choose_ip_except and R.drawable.left_title_dark_selector, matching how the sibling fragments are converting the same drawable literal and their own literals.

The control flow stays exactly as it is. The order of loadExceptState before initExceptList matters and does not change. I still need to confirm that project.rising.R is imported in this file, or that the fragment is in that package. Each name must also resolve to the same asset the old literal pointed to. A quick check is to open both region types and confirm the correct titles, the shared layout and the header button still appear.